The audit log for properties (bienes) and projects records things wrong. Files and images that were already saved show up again as newly inserted. A change to a phase's order is labelled as a change of "Nombre". Every updated phase gets a "Fase: …" name header even when its name did not change. A change of parent property is labelled "Bien de Primer Nivel" instead of naming the parent. The shared day-level date formatter is also not safe when several calls run at once. Auditors read these logs, so each entry must be labelled correctly and list only what actually changed.

The audit gestor builds XML by comparing each VO's current DTO with its previous one. Several branches produce entries that are wrong, so I am fixing them together. Date comparison and display both go through a single static SimpleDateFormat with pattern "dd/MM/yyyy", which every call shares. SimpleDateFormat keeps mutable state, so two audits formatting at the same moment can corrupt each other's output. That can create false date changes or hide real ones. The comment on the field already says the instance is shared by every call.

For the formatter, I considered creating a new SimpleDateFormat per call or wrapping it in a ThreadLocal. Commons-lang3 is already a dependency, since StringEscapeUtils comes from it, so FastDateFormat.getInstance with the same pattern is the smaller change. It is thread-safe and keeps one shared instance, and the field comment only needs to say that. The pattern stays the same, so what counts as a date change and how dates are shown do not move. I still need to check that every use of formato only calls format, or parse in a form FastDateFormat offers. I will leave the SimpleDateFormat import alone unless nothing else in the file uses it.

The inserted-details block has a clear mismatch. It checks getListArchivoNuevos() and getListImagenNuevas() for null, but then loops over getListaArchivos() and getListaImagenes(), which are the full lists including already-stored items. So old files get logged as "Archivo" insertions and old images as "Imagen" insertions. The loop can also hit a null full list when only the new list is set. Iterating the same list that was null-checked fixes both problems.

The labels are copy-paste errors. The three phase branches for getOrden, covering null to value, value to null and value to different value, all write "Nombre ". They should write "Orden ", keeping the trailing space to match the other phase labels. The parent-property branches, for parent removed and parent changed, label the entry "Bien de Primer Nivel". The entry actually shows the old and new parent names, so "Bien padre del bien" describes it better.

The updated-phases loop compares the previous ProyectoDTO object with the new phase's name string using equals. A DTO never equals a String, so the condition is always true and the "Fase: name" header is always written. The right check compares the two getNombre() values. I will use Objects.equals so a null name on either side does not throw, and two null names count as no change.

In other code, ClienteGestor gets a null guard on the notification array and passes the base DTO to update. These are unrelated fixes in the same pass. Tests should pin down the following. A bien VO whose full file and image lists contain an old item plus a new one should list only the new ones in detallesInsertados, before the characteristic insertions. A parent change should appear as "Bien padre del bien" with the old and new parent names. A phase whose only change is its order should produce a detalle that starts directly with a characteristic labelled "Orden ", with no nombreDetalle. The existing date-change expectations should keep passing with the new formatter: a different day counts as a change, and the same day at another hour does not.